The ads setup in the application class calls MobileAds.initialize with a listener typed by unclear short names (c_2, a method named a, a parameter of type c.c.b.b.a.x.b). It should use the SDK's documented initialization listener and status types, so the code is readable and builds against the public API.

Right now GuideConfig's onCreate builds the Volley request queue and then calls MobileAds.initialize with an anonymous c_2 whose override is a(c.c.b.b.a.x.b). The callback body is empty, so behaviour is not the concern. The problem is that these names are unclear and do not match the SDK's public surface. The documented contract is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and that is what I want here. I keep the empty body so startup does exactly what it does now.

The import of c.c.b.b.a.x.c_2 goes away, and the two com.google.android.gms.ads.initialization imports come in. The consent code in MainActivity is being moved onto ConsentInformation and ConsentRequestParameters in the same pass, so these naming fixes stay consistent. A check should confirm the class compiles and that MobileAds.initialize still runs once in onCreate without throwing.